The phone-input binding does not line up with the binding base class it extends. It reads and writes a view-model field under a name the base class does not use, and it updates the observable loading state through an unclear method rather than the standard setter. The binding should use the base class's view-model field and the normal observable API, so that it compiles and dismissing the input clears the loading state.

Right now PhoneInputBinding2 keeps the bound EditUserInfoViewModel in `this.viewModel`. It touches that field in three places. In onDismiss it reads it, in executeBindings it takes a local copy, and in setVariable it assigns it. The field the binding base is probably expected to declare is `mViewModel`, so all three places must move to that name together. If I rename only some of them, setVariable would store the model where executeBindings never reads it. The sibling binding classes are being aligned to their own bases in the same pass, and some go the other way, so I will check PhoneInputBinding itself rather than assume a project-wide rule. onDismiss also calls `loadingState.d(value)` on an androidx.databinding.ObservableField. The readable API is `set`, so I will use that and leave `showLoadingEvent.k(value)` alone for now.

Nothing else in the behaviour changes. A null view model still makes onDismiss do nothing. A view model of the wrong type still throws ClassCastException in setVariable before bit 4 goes into dirtyFlags. A test should bind a model, call onDismiss, and check that loadingState is FALSE. It should also check that setVariable followed by executeBindings reads the same instance it stored.